The splash screen only runs its startup work when the configuration already reports portrait. In split-screen mode on Android 7.0 and later, the forced portrait orientation does not apply and no portrait instance follows. The splash then never logs in or moves on. The screen should start normally in multi-window mode. It should also stop its timer when it is torn down.

Separately, the remembered password is now stored already hashed. Automatic login from the splash screen must send that stored value unchanged, or it will no longer match.

Right now onCreate forces portrait and calls init() only when getConfiguration().orientation is ORIENTATION_PORTRAIT. It registers with EventBus unconditionally. The check exists so that the first, pre-rotation instance does nothing and the recreated portrait one does the work. In multi-window on API N and later, the requested orientation is not honoured, so a landscape-shaped window never gets a portrait successor and the splash stalls. I am widening the condition with Build.VERSION.SDK_INT >= N && isInMultiWindowMode(). I am not dropping the check altogether, because it still prevents duplicate requests across the forced rotation in full-screen. I am moving the EventBus registration inside the same branch so that only the instance that actually posts the login request listens for its result. The sibling activities get the same treatment so their behaviour stays uniform.

onDestroy cancels task but not timer, so a running timer can outlive the activity. I am adding timer.cancel(). I still need to check that timer cannot be null on the path where init() is skipped. I also need to check how EventBus reacts to unregister being called on an instance that never registered.

The login activity now saves the MD5 of the password when remembering it. If the splash kept wrapping the stored value in MD5Util.getMD5Str, it would hash it twice, so it sends the stored value as-is. One edge case needs a look: a password remembered before this change is stored in plain form. A test should cover multi-window startup reaching login, a single EventBus registration, and the stored hash being sent unchanged.